The query literal info adapter's property names do not match the names its users now expect. The binder reads names like `literalId`, and the related metadata uses `visibilityScope`. The temp-table action list also cannot hold empty entries. The adapter should line up with its callers so the query literal code builds and reads consistently.

Today `QueryLiteralInfoAdapter` takes `scope`, `id`, `batchContext` and `exception`, and its `tempTableActions` is a list of non-null `TempTableAction`. The binder code around it uses other names. It keys its validation cache on `literalInfo.literalId`, and `prepareInfoAdapter` gets values called `parsedModel` and `parseError`. The metadata interface and `RowType` both expose `visibilityScope`. So the adapter is the odd one out. I will rename its properties to `visibilityScope`, `literalId`, `parsedModel` and `parseError` rather than bend every caller back to the vaguer old names. "exception" and "batchContext" say little about what they hold, and a bare "scope" is unclear next to other scopes. I will also make the elements of `tempTableActions` nullable. The producer probably yields no action for some statements, and keeping those as null entries keeps positions aligned with the batch.

Every place that reads the old property names has to follow, including any Java code using the getters. Code that walks `tempTableActions` must now handle null entries. A test should build the adapter with null entries in the list and check that validation caching still keys on the literal id.